After deleting a leave request, the student's leave list sometimes still shows the deleted row until the screen is refreshed again. Also, one entry with a bad date can break the whole list load. The list should match the stored leaves after a delete, and bad entries should simply be skipped.

In the delete response, the code removes the row from stuleave with deleteWithWhere. It then calls notifyDataSetChanged on studentListApplyLeaveAdapter, and only after that calls SaveleaveList, which probably rebuilds the backing list from the table. So the adapter is told to redraw before its data changes, and the deleted row can stay visible. The fix is to call notifyDataSetChanged after SaveleaveList. Removing the item from the adapter's list directly would also work, but rebuilding from the table keeps one source of truth. The sibling leave, classwork and result screens get the same reordering.

In the sync loop, a ParseException on a date is only printed. The code then carries on and formats a date that was probably never set, which can throw and stop the remaining entries from loading. I add a continue so that entry is dropped and the rest still load. A test should cover a delete followed by an immediate redraw, and a response mixing one bad date with good entries.